The test for moving old search history during the first sync after sign-in has a name that promises the move happens only once, but it never checks a second run. Its name should state what it actually verifies, and the purpose of its last assertion should be clear.

The test puts one row into the old `search_history` table through `SyncDbManager` and lets the first sync run. The KDoc says that sync happens in FirstSyncLockActivity, which runs DataMigrator. The test then reads reminders from `ApiProvider.getSecureStore` on a separate single-thread executor. It asserts the word and its time, turned from milliseconds into seconds. Last, it asserts `isAlarmSet()` on the sync repository. The current name ends in "Once", yet nothing in the body runs the migration twice or checks for duplicates. The only hint of once-only behaviour is that final flag, which probably serves as the "already migrated" marker.

I could add a second start and assert the reminder is not copied again. For now, though, I want the test to say honestly what it covers. So I rename it to describe the move happening on the first sync after an update. I also add a short comment on the `isAlarmSet()` assertion, because that name does not on its own read as "migration done". That comment tells the reader the flag is what makes later starts skip the move. The assertions stay the same, and no other code needs to change.